Code that calls JSON-reply endpoints, such as the voice detail and praise requests, uses the data manager's generic `post` call. That name does not say a parsed JSON reply comes back. All such callers should use one clearly named reply request, with unchanged behaviour.

Today `loadVoice` and the praise handler call `dataManager.post` with a map holding `id`. They subscribe to a JSON object and treat `code` "0" as success. On success, `loadVoice` reads `data`, and the praise handler marks `tvPraiseNum` as selected. Many presenters and activities use the same pattern. It is probably clearer to move every caller of this kind onto one request method named for what it returns. That is better than leaving `post` overloaded or wrapping it separately in each screen, because a single name keeps the meaning uniform across the app. I am only switching the call here. The paths, params and handlers stay as they are.

This file has no `observeOn`, yet it touches views inside `subscribe`. So I still need to confirm that the new method delivers on the same thread `post` did. I also need to check how errors and non-zero codes surface. The remaining callers elsewhere have to migrate in the same pass. A test should check that the voice detail still loads. It should also check that praise sends the same `id` and marks the count as selected only when `code` is "0".